On the sticky header of a list, taps often land on the wrong tab. A tap on the title above the tabs, or on the header's padding below a tab, can still switch tabs. A tap should only click the view that is actually under the finger.

In performClickInView, x and y stay in list coordinates, which match a header laid out at (0, 0). The hit rect, though, comes from getHitRect, which is relative to the view's immediate parent. A tab that sits inside a group within the header is therefore tested against a rect shifted by the group's offset, so nearby taps such as one on the title can match it. The check also tests the top edge but not the bottom. Any tap below a tab's top, including one on the header's foot padding, counts as a hit.

I'll move the hit rect into header coordinates by walking up the parents and adding each one's left and top. I stop at the ancestor whose own parent is not a View, which is probably the header root, since it sits at (0, 0). A plain loop does this without needing a reference to the header ViewGroup, which offsetDescendantRectToMyCoords would require. I'll also add the bottom bound with y < hitRect.bottom. The dispatchTouchEvent call and the visibility and empty-rect guards stay as they are.

The test should open the theme sheet, draw the list, and tap the font tab; it should become the saved tab. Then a tap on the title and a tap at the header's foot under the background tab should both leave the saved tab unchanged.